In the goods job tests, two tests end with the same six-line check. One opens category 101 directly as member 1004. The other goes through the filter screen first. Both then check that the third item in the four-column grid is 帮宝适清新帮拉拉裤S码, tap its star, wait for the "已取消收藏" toast, and confirm that the 1004/6003 favourite row is gone. Any change to that check has to be made twice, and the copies can drift apart. There should be one shared check, and neither test should change what it verifies.

Today `aMembersFavouriteInTheListIsRemovedByItsStar` and the filter test after it both end with the same block. Each calls `grid(list, 4)`, asserts the title at position 2, and clicks `R.id.rl_star` on the child at position 2. Each then calls `settleUntil` until a toast exists, asserts "已取消收藏", and asserts `server.store.first("mall_favourites", "user_id", "1004", "item_id", "6003")` is null. The two tests differ only in how they reach the `GoodsTableActivity`.

I'll move that tail into a private helper that takes the `GoodsTableActivity`. I'll give it a doc comment naming the fixture it relies on: member 1004's saved nappy, item 6003, sitting third in the list. Each test keeps its own setup and calls the helper at the end. In the filter test that means keeping the `receiveResult` and `settle()`. I'm not moving the login or the list opening into the helper, because the filter path opens the list and then does more work before the check. A helper that opened the list itself would only fit the first test. This matches how repeated setup is being pulled into private helpers in the other job tests. `@Test` moves down onto the public method, so the helper never runs as a test.

The order of steps has to stay exactly as it is. `settleUntil` must run before the toast assertion, and the store lookup must come last, after the async removal has gone through. The helper depends on state that only the caller sets up: the member login and the list already loaded. Both tests should still pass unchanged, since the same assertions run in the same order. The useful check is that the filter test still ends with the nappy at index 2 after filtering.